In the navigation menu click handling, several local variables are named after a different fragment from the one they hold. The "Fan Dhamaka Scheme" entry stores a NewYearDhamakaSchemeFragment in a variable called newYearSchemeFragment. The "Technical Specs" entry stores a FragmentOrderDocuments in popularProductRewardsFragment. The "Points Scheme" entry stores a JalsaSchemeFragment in comboSchemeFragment. These names look like leftovers from copy-paste and make the menu code misleading to read and review. Each variable should be named after the type it actually holds. Screen titles, fragment tags and navigation behaviour must stay exactly as they are.

In NavigationFragment, each switch case on the menu position creates a fragment through its factory, sets the header text through showHeaderContent, hands the fragment to HomeActivity.replaceFragment with a string tag, and highlights the parent menu item. In three cases the local variable name describes some other screen. A FragmentOrderDocuments held in popularProductRewardsFragment suggests a rewards screen where an order-documents screen is actually shown. The Jalsa fragment is called comboSchemeFragment. Someone scanning the switch could easily think the wrong fragment is wired to an entry.

The fix is to rename each variable to match its declared type: newYearDhamakaSchemeFragment, fragmentOrderDocuments and jalsaSchemeFragment. I'm changing only the identifiers. The tag strings "NEW YEAR SCHEME", "TECH SPECIFICATION" and "COMBO SCHEME" also don't match the fragments, but they are passed to replaceFragment and are probably used to look fragments up on the back stack or elsewhere. Renaming them could quietly break that, so they stay. The header titles stay too, because users see them. JalsaSchemeFragment is still created through Companion.newInstance(), and the comment explaining that call stays as it is.

Each variable is local to its switch block, so a rename can't clash with anything outside that switch. I still need to check that no other case in the same switch already declares the same new name, because Java switch cases share one scope unless braces separate them. Nothing else should need to change, and behaviour is identical. A test would only need to confirm that these three menu entries still open the same fragments with the same header text and tags as before.